After a download finishes, its thumbnail never appears next to it, so downloaded items have no image when offline. The thumbnail should be saved beside the downloaded file the first time, rather than being skipped because nothing is there yet.

In saveThumbnailOffline, the code fetches the thumbnail stream and builds a File from pathUri. It only opens an output stream and copies into it when fileIs.exists() is true. For a fresh download no thumbnail file exists yet, so nothing is ever written. The only case that does write is when a thumbnail is already on disk, and then it overwrites it. The guard is inverted. The KDoc above the function describes the inverted behaviour and also needs correcting.

The fix is to negate the check, so the stream is written only when no file exists at pathUri. This keeps the best-effort, write-once intent: an existing thumbnail stays untouched. I prefer this over dropping the check, which would re-fetch and overwrite every time. One edge case: a partially written file from an earlier failure would now be kept as it is. I accept that, since failures are already ignored here.

A test should start a download and mark it successful through the DownloadManager shadow. It should send ACTION_DOWNLOAD_COMPLETE and then assert that the thumbnail file next to the download has the source's exact byte length.